In the position editor, a validation message whose status is Indefinite is drawn in the same green as a successful check. Users cannot tell an undetermined marking-code result from a confirmed one. Indefinite messages need their own neutral colour, and the code list should match.

Right now the `getColor` extension on `CodeListViewModel.ValidationMessageStatus` maps Failed to `error_track_mark`, Success to `success_track_mark`, Warning to `warning`, and Indefinite to `success_track_mark` as well. The comment above it says this on purpose. So an Indefinite result looks like a pass. That misleads users, because Indefinite means the check could not reach a verdict. I will change that one branch to `neutral_track_mark` and rewrite the comment to match. Failed, Success and Warning stay as they are.

The marking-code list adapter has its own copy of the same `when`. It needs the same change or the two screens will disagree. The `neutral_track_mark` colour resource still needs checking, so it exists and works in night mode. The background helper below still gives Indefinite the success background, and its comment says so. I am leaving that as is for now, but the text-on-background pairing still needs a look. A test should check that Indefinite resolves to the neutral colour and the other three statuses keep their colours.